The application's accessors and fields carry names that misdescribe what they hold. The "sound" flag actually controls ads, the "sound player" switches screens, and the "multiplayer manager" only rolls who moves first. Callers end up needing comments to explain them. The names should say what each object does, so the mediator, fragments and activity read correctly.

In this mediator, the first-turn code calls application.getMultiplayerManager() in three places. The first is when a game starts and rolls the local value. The second is the FIRST_TURN_MESSAGE handler, which stores the remote value on the RandomTurnRoller. The third is onResetGame, which rolls again for a rematch. The returned object is only a RandomTurnRoller, so "multiplayer manager" suggests far more than it does. The same mismatch appears in the application class: soundEnabled is seeded from isShowAds and gates interstitial ads, and getSoundPlayer returns a ScreenNavigator. Comments in a few places exist only to explain those mismatches.

I am renaming the accessors to match their types and uses: getTurnRoller, getScreenNavigator and isAdsEnabled/setAdsEnabled. I am not changing behaviour. Here that means only swapping the accessor at all three call sites. The other callers change with it: the fragments, RootActivity, the click listener and MediatorRulesTest. The apologetic comments can then go. Nothing changes at runtime, so the existing rules test, which rolls locally and then receives Long.MAX_VALUE, should still pass through the renamed accessor. I still need to check that no other caller keeps using the old names.